In HeartBeatController, the two methods that queue background work on the executor first copy `this` into a local final variable, `controller`, only so the anonymous Callable can call back into the instance. That alias is noise and makes the methods harder to read. The code should drop it and keep behaviour identical.

Both methods first check `UserManagerCompat.isUserUnlocked(appContext)` and return an already-completed task if the user is locked. Otherwise they submit an anonymous `Callable` through `Tasks.call(executor, ...)`. Inside, the Callable calls `buildHeartbeatPayload()` or `recordHeartbeat()` through a captured local `controller` that only holds `this`. An anonymous inner class can already call methods of its enclosing instance by name. The names `buildHeartbeatPayload` and `recordHeartbeat` probably do not clash with anything on `Callable`, so an unqualified call reaches the same object. The local adds nothing, and the other activities are getting the same cleanup of single-use locals.

I am not turning these into lambdas or method references, though that would be another tidy option. I only want to drop the alias and keep the raw `Callable` shape and the executor as they are. The locked-user early returns stay the same. Nothing else has to change. Existing tests of the payload and record paths should still pass, and it is worth pinning down that both still run on the executor and return the same results.